Tapping or long-pressing in a chat's message list leaves the input's quick share row open, and clearing the chat input does the same. The row should close in both cases, so it doesn't linger over the conversation once the user has moved on.

Both gesture handlers in BalloonGestureListener call owner.getRemainingAttachmentSlots() and throw the result away. GroupChatFragment2.clearChat does the same. Judging by its name, that is a query with no visible effect, so nothing closes the share row. I am adding an open refreshInput() to BaseChatFragment that calls chatInputFragment?.hideShareActions(true), and calling it at those three places. I prefer that to reaching into chatInputFragment from the listener: it keeps input handling inside the fragment, lets screens override it, and gives the gesture paths and clearChat one shared entry point. The safe call covers a fragment with no input yet.

The isEditMode() early return stays ahead of the call, so in selection mode nothing closes. In the first handler the call sits before the isAtTop() branch, so a press at the top also closes the row. In clearChat it runs before the groupChatInfo null check. Tests should pin down that a tap and a press on the list close an open share row, that edit mode leaves it alone, and that clearChat closes it even without group info.